The sailing-tip submission code in TipDialogClickListener's click handler is hard to read. Its local variables have meaningless numbered names such as editText2, text3, location2 and it2, so a reader cannot tell which one holds the title, which holds the description, or what is being iterated. It also reads activity.lastLocation twice, once for latitude and once for longitude. Please give these locals descriptive names and use a single location for both coordinates. The fields sent, their order, and every value must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The handler builds the request body for a new sailing tip from an array of pairs: the category id, then "titel", "beschreibung", "sprache", "latitude", "longitude", "ankeralarm_phone_id" and "images". For the title and description it takes the EditText from each TextInputLayout and reads its Editable. If either is null, the value is null; otherwise it is the string. The code does this through locals named editText2/text2 and editText3/text3. The photo list is walked with an iterator called it2. Latitude comes from a local named location, but longitude reads activity.lastLocation a second time into location2. None of these names tell the reader what the value is.

I will rename the title pair to titleEditText/titleText, the description pair to descriptionEditText/descriptionText, and the iterator to photoIterator. The null-check-and-assign form stays as it is, because that keeps the semantics identical. A helper for extracting text would also work, but it grows the change beyond a rename.

For longitude I will reuse the location local that latitude already reads. The only way this could change anything is if activity.lastLocation were reassigned between the two reads. Both reads happen back to back on the same thread inside onClick, so the value is almost certainly the same. Reading it once also guarantees that latitude and longitude come from the same fix. That stays true even if some other path updated lastLocation concurrently. If location is null, both coordinates are still null, exactly as before.

Nothing outside this method depends on these local names, so no other code needs to change. The pairs array keeps the same eight entries in the same order, and the LinkedHashMap's key order in the JSON stays the same. A test should still fill in title, description and category, supply a location and a couple of encoded photos, and check that the JSON payload is byte-for-byte identical. That includes the null title when the EditText is missing, null coordinates when there is no location, and one {"image": …} entry per photo in order.